After moving the project to a newer Smack release, the Jingle message signalling class (propose, ring, accept and the group-call mute-video notice) no longer builds. It still creates messages with the old mutable Message API and looks up extensions with the old getter. Calls cannot be placed or answered until it compiles again. The wire behaviour has to stay the same. Outgoing messages are of type chat, go to the resolved recipient JID, and carry a stanza id equal to the message id, so the receiver's id fallback still matches. Incoming lookups must still accept both namespaces and the ring/ringing alias.

Today buildMessage creates a bare Message(), sets type, to and stanzaId through property setters, and adds the extension. Its extension parameter is typed as ExtensionElement. On the reading side, getJingleExtension and hasJingleExtension call msg.getExtension(name, namespace) for the standard namespace and for LEGACY_NAMESPACE. For "ring" and "ringing" they also check the other name. All of that is written against the older Smack surface. In the newer library, messages are built through StanzaBuilder and then turned immutable, and the two-argument lookup is getExtensionElement, so this code no longer compiles.

For construction I will use StanzaBuilder.buildMessage(messageId). That fixes the id when the builder is created, rather than assigning stanzaId near the end. Then I apply ofType(Message.Type.chat) and to(...), add the extension, and return build(). The comment about the receiver's stanza-id fallback in getJingleId moves up to where the id is now set, because that is still the reason the id must equal messageId. I could try to keep Message() and its setters if some deprecated path still existed. The builder is the supported way, though, and it matches how Message is now meant to be made, so I won't keep a compatibility shim.

The extension parameter becomes XmlElement rather than ExtensionElement. That is the broader type the builder's addExtension probably expects in this release. It also lets every caller keep passing what it passes now, including GroupCallIQ for mute-video. GroupCallIQ has changed elsewhere as part of the same upgrade, and its constructor argument is now muted instead of videoMuted. The mute-video call site must use the new name or it won't compile. I still need to check that every other caller of buildMessage passes something the new parameter type accepts.

The lookups are a straight rename to getExtensionElement with the same name and namespace pairs. The preference order stays the same: standard namespace first, legacy second, then the ring/ringing alias in both namespaces. The `as? StandardExtensionElement` casts stay, so an element parsed by some other provider still yields null rather than a crash. I should confirm that unregistered elements still come back as StandardExtensionElement in the newer library. Otherwise getJingleExtension could return null even when hasJingleExtension says true.

Edge cases: recipient resolution is still wrapped in a try/catch. If JidCreate.from throws, the message is built with no to set, exactly as today. Canonicalization returning null still falls back to the raw toJid. Setting the id before the recipient makes no difference to the result. The mute-video path reuses targetJid as the stanza id, and that keeps working because the id is passed straight into buildMessage.

A test should build messages for each action and check several things. The result's stanzaId equals the given messageId. The type is chat. The to address is the canonical full JID. A bare input is resolved against the local user's domain when the user JID is known. The extension can be read back with getJingleExtension and hasJingleExtension. The lookup tests should cover both namespaces and both directions of the ring/ringing alias, and a message with an unrelated extension should return null or false. For mute-video, the test should check that the message goes to the room with targetJid as its id and that the muted value survives serialization.